The live play fragment no longer lines up with the classes around it. Many of its calls use names the play controller, play-mode utilities, control view holder and landscape holder do not offer under those forms. These cover talk and play start and stop, pause and resume, recording checks, sound state, voice-change icons, the track-guide anchor and picture-in-picture icon updates. Helpers built on the page also reach for screen-controller, play-window-manager, play-container/root and page-validity accessors that the page does not provide. The page should build again, and its live preview behaviour should stay as it is today.

The fragment drives everything through collaborators: `getPlayController()`, `getPlayUtils()`, `controlViewHolder`, the landscape holder from `functionsPlugin()`. Right now it calls them by names they do not offer under those forms. Examples are `getPlayMode`/`setPlayMode`, `stopPlay`, `stopAll`, `pauseAll`, `pausePlay`, `resumePlay`, `startTalk`, `isWindowRecording`, `setSoundOn`, `setSoundOpen`, `isVoiceOpen()`, `getTrackGuideView()`, `setVoiceChangeIcon` on the portrait holder, and the fragment's own `updatePipIcon`.

My approach is to rename each call site to the form the collaborator exposes and leave the surrounding logic alone. The mode checks in the expand/collapse layout code become `getMode()`/`setMode()` with the same 0 and 2 values. Sound state on the control holder goes through `setSoundSelected(true/false)`, and the PiP status reads the `isSoundSelected` property. The holder root is read as `rootView` rather than through a getter. The portrait voice-change icon goes through `setVcTalkIcon`. The landscape holder keeps `setVoiceChangeIcon`, since that call is already right. Error, stop, start and PiP-action paths call `updatePipIconStatus(...)` with the same arguments, and the track guide anchors on `getTrackView()`. I prefer this to adding compatibility shims in the collaborators because a shim would keep two names alive for one behaviour.

The controller renames need the most care, because the new names do not obviously mean what the old ones did. Stopping all windows on teardown, on network loss and on reconnect becomes `stopPlayerLive()`, and so does the stop in the reset path. Background pause and the auto-pause in `onPause` become `pauseRecording()`, foreground resume becomes `resumeLive()`, and the talk start becomes `startPlay(isDoubleTalk, talkCapability)`. I am mapping these to the controller's current entry points. Before I rely on them I still need to check that `pauseRecording` really pauses streams and that `startPlay` with those two arguments starts talk, not preview. If either does something else, these paths change behaviour even though the page compiles. The recording queries become `isFullWindowRecording`. In the offline handler the result of that query is discarded, both before and after the rename, so the rename does not change what that branch does.

Other classes also call into the page through accessors it lacks. I add `screenController()`, `getScreenController()` and `getScreenHelper()`, all delegating to `getController()` like the existing `getOrientationState()`. I also add a lazily built `PlayWindowManager` over `getPlayController()`, modelled on the existing `playHelperLazy`. `getPlayContainer()` and `getPlayRootView()` return the base page's `playViewGroup` and `playRootView`. `isFragmentValid()` is true when the page is added and its activity exists and is not finishing.

For edge cases: a null activity makes `isFragmentValid()` false, because the check is `isFinishing == false` against a nullable value. The PiP path still posts to the holder's root view, so the icon is applied after pending layout as before. The voice-type branches keep reporting "original", "uncle" and "electronic" for types 0, 1 and 3.

Tests should first confirm that the module compiles against the current collaborators. Beyond that they should pin down a few behaviours. Play mode 0 gives a vertical feature view and mode 2 a horizontal one. Expanding sets mode 0 and collapsing sets mode 2 when the multi-channel branch runs. Closing sound clears the sound-pop flag and deselects the sound button. A play error sets the floating-window play icon. Backgrounding with `shouldPause` true pauses, and foregrounding resumes. Network loss stops all windows, and reconnecting restarts only the selected window. Each voice type shows the matching icon on both the portrait and landscape holders.